The pickup scheduling test `c11ScheduleAndSubmit` stops right after confirming that the pickup prep screen opens. It never checks the rest of the flow: picking a pickup address, choosing a time window for today, requesting a courier, confirming the dialog, and arriving at the screen that follows. Regressions in scheduling and submitting a pickup can therefore slip through. The test should drive the whole user journey end to end. It should also make it easy to see what each screen actually contains, because the IDs and labels on these screens are not well known yet.

Right now `c11ScheduleAndSubmit` calls `prep()`, asserts the result is a `PickupPrepActivity`, and does nothing more. I want it to walk the full path. From prep it goes to the address screen, where it types "Bryant" into the search field and clicks the "500 Bryant St" row. Then it goes to the entry screen, sets the state to "CA", and taps the toolbar action. The results then pass back through address to prep. I can reuse helpers that already exist: `Ui.next`, `Ui.type`, `Ui.tap`, `MoneyAndAddressesTest.row`, `SendItemTest.returnResult` and `StartApp.idle`. That keeps this test in line with the send-item and address tests rather than hand-rolling intents.

The uncertain part is the layout after the address comes back. The schedule sits in a `schedule_viewpager`, and I assume its first child is today. I want to click the "12:00 PM - 2:00 PM" window there, tap `pickup_prep_request_courier`, and press the primary button of the confirmation dialog. I'm fetching that dialog through Robolectric's `ShadowDialog.getLatestDialog()`, since it isn't an activity. I'm not sure of the view hierarchy or whether an activity actually gets started. So for now I'm adding a recursive view dumper that prints class, resource entry name, a hidden marker and TextView text. I also print the dialog and `peekNextStartedActivity`. Resource-name lookup can throw for ids that are generated rather than defined in resources, so I swallow that.

This is exploratory scaffolding. Once the output confirms the structure, the dumps should become real assertions: that the time slot is selectable, that the dialog appears, and that the submitted screen shows the expected confirmation. The debug printing should be removed at that point.